The two video activities expose the same conflicts dialog under misleading names: one calls it a "sync" fragment and the other a "fetch" fragment. Callers can't tell what they actually get back. The accessor and field should be named for what they return, and named the same way in both activities.

VideoDownloadActivity keeps a lazily created ConflictsDialogFragment in a field called syncFragment and hands it out through getSyncFragment(). The name is confusing because this activity has nothing to do with syncing. VideoSyncActivity holds the same kind of object as fetchFragment behind getFetchFragment(), and that clashes with its own syncFragment field, which is a VideoSyncFragment. Neither name describes the object, so a reader has to open each getter to learn it returns the conflicts dialog.

I'll rename the field and getter to conflictsDialogFragment and getConflictsDialogFragment() in both activities, so the two hosts read alike. I'm not moving the accessor into a shared base class. The lazy-create-once behaviour stays as it is, so callers still share one instance. The callers in VideoDownloadFragment and VideoSyncFragment that cast the host and call show() need updating. Other references to the old getters probably still need a search. This is a pure rename, so a test only needs to confirm the build compiles and that repeated calls return the same instance.